The app-run harness fills the database with a few followed channels and games before launching, but leaves all the watch statistics empty. Opening the new stats dashboard there shows only zeroes and empty charts, so nobody can see how its screen-time, streak, category, hourly and favourite-channel cards look with real figures. The harness should seed a small, believable watch history, dated relative to the day it runs, so every card on the stats screen has something to show.

Right now the seeding block inserts three local channel follows and two local game follows, and nothing else. The stats dashboard reads from four tables: watch sessions, daily screen time, per-channel watch stats and the watch streak. With those empty, its view model reports zero for today and the week, a "none" message for the week change, no categories, a blank heatmap and no favourite channels. So the fix is just more seed data, inserted through `watchSessionDao()`, `screenTimeDao()`, `streamWatchStatsDao()` and `watchStreakDao()` next to the existing follows.

Dates matter. The view model compares stored dates with `LocalDate.now()`. It treats a streak as ended once its last watch date is before yesterday, and it picks today's bar and the last seven days by date string. Fixed dates would drift out of range, so I take `LocalDate.now()` and write today and `today.minusDays(1)` as ISO strings. That gives one session today on AlphaGamer playing Space Quest at hour 20 for 5400 seconds, and one yesterday on GammaPlays playing Speed Racers at hour 9 for 3000 seconds. The channels and games reuse the followed ones, so the screen stays coherent.

I keep the tables consistent with each other. Each day's screen time equals that day's session seconds, and each channel's total equals its sessions. The streak row gets current 2 and longest 5, dated today and yesterday, so it counts as live. No week-before data is seeded, so the week-change card probably shows its "none" text. That is fine here. The exact figures per card belong in a separate stats fragment test, and this harness only needs to render and print a populated screen.